The image cache that backs our Volley ImageLoader keeps its disk copy through a class with unclear single-letter names (a_2, a_2.c, a_2.a_3) and unclear methods (a, b, c, e). Nobody can tell at a glance which call opens the cache, reads, edits, commits, aborts or flushes, which makes the cache hard to review or fix. It should use the standard open-source disk LRU cache library through its documented API, keeping today's caching behaviour exactly the same, so the code reads plainly and can be maintained.

Today the cache opens its disk store with a static a_2.a(...) call, passing the cache directory, the app version, a value count of 1 and the static appVersion field. On lookup it calls diskCache.a(key); if that is null it falls back to the in-memory LruCache via get(url), otherwise it fetches a snapshot and decodes a bitmap from snapshot.a(0). On put, when diskCache.a(key) is null, it gets an editor with b(key), opens c(0) as an output stream, compresses the bitmap as JPEG at quality 100, calls a() on success or b() on failure, and then calls e() on the cache. The shapes match the disk LRU cache library one for one: open, get, edit, getInputStream, newOutputStream, commit, abort and flush.

The problem is only readability: the names hide what each call does. So I am swapping each call for the library's named counterpart and leaving the control flow alone. I considered writing a small wrapper or reworking the lookup logic while I'm here, but that would mix a behaviour change into what should be a pure rename and would make review harder. The arguments to open stay in the same order and come from the same sources, and the JPEG compression and the fallback to memory stay as they are.

Beyond this class, the build needs the library as a dependency. Whether the a_2 classes under com.b.a are used anywhere else still needs a look before anything there is dropped; other callers may rely on them. I also need to check that the library's exceptions match what the catch blocks expect, which should hold since both paths throw IOException.

A test should pin down that behaviour is unchanged: a bitmap put into the cache comes back through the disk path on a later lookup, a key missing on disk falls back to the in-memory map, a null editor skips the write without failing, a failed compress aborts the edit instead of committing, and flush still runs after the disk-write branch.